Inside SdkCore, the voice chat forwarding methods are hard to follow. One VoiceSession object is reached through three different names: coreComponent, a paymentHelper property and a userSession() function. So voice file, room and call methods look like they go to payment and user-session code. Readers are misled, and anyone changing this code has to work out that all three are the same object. All of these delegations should go through one plainly named reference to the voice session. The public SdkCore methods and their behaviour must stay exactly as they are.

Right now SdkCore builds one VoiceSession lazily from voiceController and stores it as coreComponent. On top of that sit two aliases. paymentHelper is a getter that returns coreComponent, and userSession() is a private function that also returns coreComponent. The forwarding methods use whichever name happened to be chosen. getPathValue and getFileSize go through paymentHelper. getRoomState, getRoomCount and getFileStatus go through userSession(). setCurrentActivity, setStartTime, setVoiceChatNotify, setVoiceMessageNotify, setTimeout and downloadFile go through coreComponent. The KDoc even has to explain that the "paymentHelper's" voice files and "userSession's" rooms are really one VoiceSession. That is a sign the names are working against the reader.

The fix is to keep a single lazy property and name it for what it holds, voiceSession. Then every forwarding method calls it directly. I also want to drop the two aliases instead of keeping them as shims. If they stay, the misleading names can creep back into new code. Since both are private to SdkCore, nothing outside the class can depend on them. I also won't rename the public forwarding methods or change their signatures. This work is only about the internal routing.

Behaviour should not change. All three old names already resolved to the same lazily created instance, so every call still lands on the same VoiceSession. It is still created on first use through by lazy, so creation timing stays the same. The one thing to check is that no other member of SdkCore still refers to coreComponent, paymentHelper or userSession(). The compiler will flag any such use once those names are gone, so a build is the real check. Also, other parts of SdkCore that really do deal with payments or user sessions probably use separate fields with similar names. I need to make sure I only touch the aliases that returned the VoiceSession.

I'll shorten the KDoc on the property to describe the session itself: its calls, its voice files and its rooms. The note about which alias owned which piece no longer means anything. The property stays private and is still built from voiceController.

For tests, the main point is that nothing moved. Existing tests that call getPathValue, getFileSize, getRoomState, getRoomCount, getFileStatus, downloadFile and the setters should pass unchanged. If there is a way to inject or observe the VoiceSession, a good test would show that room calls and file calls reach the same instance, and that it is created only once and on first use.